The view binding classes for the permission settings screen and its list rows wrap every typed lookup in an explicit cast, even though each lookup already receives the expected view class. In PermissionSettingActivity_ViewBinding this covers the recycler view and the seven switch fields. In the row holder's binding it covers the three text fields. The casts are redundant noise. They repeat the type in two places on every line and can drift out of sync with the class argument. The binding code should read cleanly, with each field's type stated once, and behavior must stay unchanged.

Right now each typed field in PermissionSettingActivity_ViewBinding is assigned through Utils.findRequiredViewAsType, with the target class passed as the last argument and the result then cast to that same class. The cast is RecyclerView for recyclerView and SwitchCustomWidth for switchArouse, switchQqMusic, switchNeMusic, switchKgMusic, switchChild, switchLlm and switchAdPersonalized. The untyped fields such as arouseSwitcherRow, qqMusicSwitcherRow, childSwitcherRow, childDivider and llmSwitcherRow use Utils.findRequiredView with no cast, and they stay that way.

The cast adds nothing if findRequiredViewAsType is generic in the class it is given, which the Class argument strongly suggests. The compiler then infers the return type from RecyclerView.class or SwitchCustomWidth.class and does the checked conversion itself. I should confirm that signature in Utils before relying on it. If it returns a plain View, dropping the casts would not compile, and the build will tell me at once. Since the call already checks the type at runtime against that class, taking away the outer cast does not change behavior in either case.

I considered keeping the casts for explicitness, or going the other way and switching to findRequiredView with casts. Both keep the type written twice or lose the typed error message, which names the field, for example "field 'switchArouse'". Removing only the casts is the smallest edit and leaves every resource id and description string untouched. The same cleanup belongs in the row holder's binding for PermissionSettingActivity.PermissionAdapter.PermissionViewHolder, where title, description and state are cast to TextView around findRequiredViewAsType. Other binding classes in the project probably follow the same pattern and could get the same treatment later. For now I'll keep this to the permission screen so it is easy to review.

There are few edge cases here. If a declared field type were a supertype or subtype of the class argument, inference could change which conversion happens. Here every field is passed exactly its own class, so nothing shifts. A test should pin down that binding still populates recyclerView, all seven switches, and the holder's three TextViews with non-null views of the right type. It should also check that a missing view still fails with the same field-named message. Mostly, the project compiling cleanly is the real check.